Several UI tests each carry their own private helper for scrolling a screen's vertical list until some text shows up. A next page may still be loading, so each copy retries. The copies differ slightly in scroll step, wait time and check order. I want one shared way to do this that every test uses, so paging tests behave the same everywhere and the scroll-and-wait logic is maintained in one place.

Right now HomeRulesTest has a private scrollUntil that finds the last node with a VerticalScrollAxisRange, calls its ScrollBy with 400f, and idles 400 ms per try. HomeJobsTest has scrollToEnd, which scrolls by 100_000f and idles 500 before checking. GamesJobsTest scrolls inline by 10_000f using the first visible node with ScrollBy, then waits for "Taro". They are the same idea with drifting details. I'll put a single scrollUntil(text, by) on Ui next to the existing scroll helpers. It checks has(text) first, so it never scrolls past content that is already there. Otherwise it scrolls by the given amount, idles 500, and finally asserts with texts() in the message. The step has to be a parameter: a small step keeps mid-list cards in view, while a huge one forces the list to its end so the next page is requested.

The callers then drop their private helpers and the now-unused semantics imports. The games test changes to scroll until "Taro" shows and then expects the last power to be "10". The existing tests already check the behavior I care about: that a title from the second page eventually appears. The failure message should list what the screen shows.